When the app is cold-started by tapping a fax notification, the extras the notification carries, such as which fax to open, get lost on the way through login. The user lands on the fax list, not the tapped fax. Those extras should survive login so every tap opens its own fax.

Today onLoginClick starts ConnectingActivity with only the intent from ConnectingActivity.createIntent, which carries just username and password. Anything that reached LoginActivity is dropped, for example a notification's objectUUID, accountUUID and objectType forwarded from StartupActivity. ConnectingActivity forwards its extras after logging in, so the missing piece is getting them to it. I build a fresh Intent for ConnectingActivity, copy in getIntent()'s extras, and then copy in createIntent's extras. The order matters: putExtras overwrites keys, so the given credentials win over any stale ones in the incoming intent. Changing createIntent's signature instead would touch every caller and mix routing data into a credentials helper. StartupActivity needs the same treatment when it builds LoginActivity's intent, and NotificationService should give each fax its own request code, or a second notification cancels the first one's PendingIntent.

The test should model a push arriving while no session exists and send two fax notifications. Tapping each one and going through login should end at FaxPreviewActivity with that notification's own fax UUID. It should also check that the login credentials are not replaced by extras carried in the incoming intent.